Drag-and-drop in the tree elements section is fragile. Dropping a moved selection onto empty space below the rows fails instead of being ignored. A drag that is refused, or that ends without a drop, leaves the section believing a drag is still in progress. Both cases should be handled cleanly.

The drop listener, on a move of a TreeSelection, reads event.item.getData() to decide the target category. When the user releases over blank space in the tree, event.item is null, so this dereferences null and probably throws inside SWT's event loop. The fix is to bail out early when there is no target item. Falling back to the root or to the first category would be a guess the user did not ask for.

The drag source's dragStart sets event.doit to false for invalid selections, for example when the first selected item is not a TreeElement. It still unconditionally sets dndFlag to true, and nothing resets it. So a vetoed or cancelled drag leaves the flag stuck. Whatever consults dndFlag elsewhere probably behaves as if a drag were active. I will make the flag mirror event.doit and clear it in a new dragFinished override, which runs whether the drop succeeded or not. Tests should cover dropping onto empty space, a vetoed drag start, and a drag cancelled mid-way, checking that the flag ends up false each time.